The download notification code is hard to read and easy to get wrong. In the method that adds an item, the names of the two running sums are swapped, so the byte totals sit in a variable called "current" and the received bytes in one called "total". A comment has to explain the mix-up. The progress percentage is also computed through several redundant copies and a cast. I want this code tidied so that each name says what it holds, with no change in what the notification shows.

In addItem, currentSum is built from totalBytes plus mTotalTotal, and totalSum from currentBytes plus mTotalCurrent. Each is then checked and folded into datatotal or datacurrent. The logic is consistent, but the names are inverted, and only the comment warns a reader. I will swap the names so totalSum feeds datatotal and currentSum feeds datacurrent, and drop the comment. The conditions stay exactly as they are: a positive sum with mTotalTotal not -1 for the total, and a positive sum for the current. The extra "!= -1" test on the current sum adds nothing after "> 0", but it does no harm, so I leave it.

Where the notification is built, dtotal, dcurrent, tempTotal and tempCurrent are plain copies of item.mTotalTotal and item.mTotalCurrent. The cast to long is a no-op on a long expression. I will compute 100 * item.mTotalCurrent / item.mTotalTotal directly. It uses the same integer arithmetic and the same truncation, so 2,500 of 10,000 bytes still gives 25.

A test should check three things. It should pin the summed totals from addItem across several items, and the -1 results when a sum is not positive. It should also confirm the truncated progress value matches what the old code produced.